The app's root composable draws an empty surface and creates nothing. The settings view model that every screen will need is never built or given its dependencies. The root should create it once, tied to the activity, so screens and tests can share that one instance.

Right now LocalGuideApp takes the MainActivity but only wraps an empty Surface in MaterialTheme. It builds no objects, so SettingsViewModel has no owner, and nothing ever passes it the tier detector, the import use case, the service connection, the preferences or the delivery log. I want the root composable to be where the app's objects get wired together. I'll use the `viewModel { }` initializer so the instance is scoped to the activity's ViewModelStore and survives recomposition and configuration changes. Building it directly in the composable would give a fresh instance on each recreation. To avoid leaking the activity, I'll pass the application context and not the activity itself. The service connection comes from `activity.inferenceServiceConnection`.

A test should get the same instance through ViewModelProvider(activity). It should also check that settings written by one activity are read back by the next. Screens hosted inside the Surface still need to be added later.